The names in the main activity no longer match what the code does, and this makes the file hard to follow and easy to break. The button that shares APKs and its counter are named as if they uninstalled. The sort dialog is called a "level" dialog. The interstitial that shows as soon as it loads is named as a back-press ad. The flag for a pending uninstall has a meaningless name, and the select-all state is a misspelled "alll". I want names that describe each role, with the app behaving exactly as it does now.

The activity keeps a lot of state in fields whose names describe something else. shareApk_btnUnInstaller is bound to R.id.button1, and its label is always "Share (n)". shareApk_CountUnInstaller is the number of checked rows that feeds that label. shareApk_levelDialog holds the "Sort Apps List" single-choice dialog. backPressInterstitialAd is created in onCreate and shown from onAdLoaded, so it has nothing to do with the back button. The separate backPressInterstitial field is the one tied to back press. shareApk_bolbtn is set to true only when the user picks the Uninstall choice (item == 2), and reloadList clears it. alll carries the select-all protocol of 1, 2 and 3. The locals Astatus, BackPressAdRequestt and notshareApk_selected are equally opaque.

None of this is a functional bug, but the names actively mislead. A reader who sees backPressInterstitialAd next to backPressInterstitial will assume there are two back-press ads. A reader who sees "UnInstaller" on the share button will go looking for uninstall logic in its click handler. The fix is to rename each one for its role: shareApk_btnShare, shareApk_CountSelected, shareApk_sortDialog, interstitialAd, shareApk_uninstallPending, allState, savedItem, bannerAdRequest and row.

I am choosing a pure rename over any restructuring. The select-all logic has some odd parts: getView recounts every row on every bind, it forces allState to 2 on the first bind and again at the last position, and the extra arrays passed to CustomList are ignored. Reworking any of that would change behaviour and deserves its own careful pass. Keeping this change mechanical means it can be reviewed as "same semantics, new names". For the same reason I leave the existing shareApk_ prefix and InSortListFuncationbol alone here.

Every use has to move together, or the class will not compile. The fields are referenced in showList, reloadList, the sort dialog method, the onResume-style reload block, the CustomList getView, and the long-press menu that sets the uninstall flag. Astatus appears both where sortType is restored and where the dialog is preselected. The local shareApk_CountUnInstallerTemp should follow the rename too. The comments that mention alll or shareApk_bolbtn should be updated, so they do not point at names that no longer exist. These fields, apart from the private backPressInterstitialAd, are package-private, so I still need to confirm that nothing else in the package refers to them by their old names.

I also want to check the edge cases. The rename must not collide with any existing identifier. interstitialAd must not shadow anything inside the anonymous AdListener. row must not clash inside the share click listener. The preference key "Item" and the "AUTHENTICATION_FILE_NAME" file stay untouched, so saved sort choices carry over. All label strings, including "Share (", stay byte-for-byte the same.

A test should pin down that behaviour is unchanged. Toggling rows should update the share label count up and down. Select-all should check every row and set the count to the list size, and deselect-all should clear them. Pressing Share with at least one row selected should still take the open path. The sort dialog should preselect the saved index and dismiss after a choice. Choosing Uninstall and then returning after a sort has run should reload the package data and re-sort. The interstitial should still show when it loads.